The callback code that finishes and starts WorkManager work is very hard to follow. The Processor's lock, listener list and two per-id maps, the task executor's main-thread executor and dispatcher, the wrapper's work spec, the generational id's parts, and the listener callback are all reached through one- or two-letter names such as k, j, g, h, i_2, a, b, c and t. Readers have to look up each declaration to know what is being locked, compared or removed. I want those members to carry descriptive names everywhere they are declared and used, with behaviour left exactly as it is.

Case 3 of CallbackRunner runs when a worker's future completes. It takes target4.k, builds the generational id from starter.a through DbUtil.w, and reads the work spec id from its a field. It removes the registry entry through b only if c still returns this same starter, so a newer starter is kept. It then logs under Processor.l and reads the size of the listener list j once before calling c(generationalId, needsReschedule) on each listener. Case 4 looks up the WorkSpec inside processor.e.o. If none is found, it posts TaskRunner 9 on processor.d.i_2. Otherwise it takes processor.k twice. If a wrapper is already registered and its first token's a.b equals the new generation, the token joins the set. Otherwise, or when workSpec.t differs, TaskRunner 9 is posted. A new WorkerWrapper is started only when nothing is registered and the generations match, and it is then put into g and h.

None of this logic is wrong. The problem is that every member it touches is named by a letter. The declarations need comments to explain themselves, for example "k is its lock, j its execution listeners" and "f is the serial background executor, i_2 the main-thread executor". Without them, a reviewer cannot tell whether the identity check, the generation comparison or the lock is right. I will rename the members to what they are: the lock, the outer listeners, the enqueued-work map, the work runs, the app context, the configuration, the work task executor with its main-thread executor and task dispatcher, the work database and its transaction runner, workSpecId and generation on the generational id, id on the start token, generation on WorkSpec, and onExecuted on ExecutionListener. The two Processor helpers become names that say they read or clean up a wrapper without taking the lock. The WebViewApi constant, the DbUtil helpers and WorkTypeConverters.F get readable names as well.

One option is to keep the letters and add more comments, as the declarations already do. Those comments sit away from the use sites, and comments in this file that still refer to the old letters will need a look once the members carry real names. Another option is to add getters. But the fields are public and are read directly across several classes, so renaming the fields themselves keeps the access pattern the same and avoids extra code.

This has to be a pure rename. The places where a slip would change behaviour are the reference comparison against the starter in case 3, reading the listener count once, the nested synchronized on the same lock in case 4, and the two distinct generation comparisons. One compares the first token's id generation with the new one. The other compares the work spec's generation with the new one. Both must still compare the same pair of values after renaming. The transaction call must still receive the same WorkSpecLookup. Every post must still go to the main-thread executor, not the background executor.

Every declaration changes together with its readers. That covers Processor, WorkerWrapper, WorkManagerTaskExecutor, DbUtil, WorkGenerationalId, StartStopToken, WorkSpec, WebViewApi, WorkTypeConverters and the database's transaction method. Each ExecutionListener implementation must rename its callback to onExecuted, or it will no longer implement the interface. Any other reader of these fields elsewhere in the project probably needs the same update, and compiling the whole project will surface them.

A test should pin down the current behaviour. When the starter in the map is no longer the completing one, case 3 leaves the entry alone. Listeners receive the generational id and the reschedule flag. In case 4, a token with a matching generation joins the existing set without starting new work. A mismatched generation, or a missing WorkSpec, posts TaskRunner 9 and registers nothing.